The employee list's user adapter is still written against our own list-adapter base and helper classes, non-standard Glide and data-binding calls, and UserRow accessors that the model no longer has. It needs to work as an ordinary RecyclerView adapter using the standard library APIs. Each row should still show the user's full name, job title, exactly one face-status indicator, and the profile image loaded from the configured base URL. The row's click handlers should keep working. This matters because the employee list screen depends on this adapter to display users at all.

Right now UserAdapter extends ItemAdapter and works with ItemHolder. Its onCreateViewHolder takes a single RecyclerView argument. Inflation goes through androidx.databinding.e_2.c, and there is a stray DataBinderMapperImpl reference plus an unused MARKER read. The image load builds a RequestBuilder by hand from the requestManagerRetriever with Drawable.class, then chains h(), d(CachePolicy.DEFAULT) and o(). The intent of those calls is unclear from their names. The context check goes through Guard. On the model side the adapter calls getDesignation, hasFace and getImage. The menu button uses UserMenuClickListener. I want none of these helpers involved, so the adapter binds only through plain RecyclerView, DataBindingUtil and Glide.

The cleanest fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. onBindViewHolder then takes a RecyclerView.ViewHolder, and onCreateViewHolder takes the standard (ViewGroup, int viewType) signature. I could parameterise the adapter on UserViewHolder to drop the cast. But AuthAdapter is moving to the same raw ViewHolder shape, so I keep the two consistent and keep the cast in bind. For inflation I use DataBindingUtil.inflate with attachToParent false. RecyclerView attaches item views itself, and inflating into the parent would break that.

For the image I use Glide.with(context) and then load the URL. The row should be center-cropped, use the automatic disk cache strategy, and skip the animation, so I chain centerCrop(), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and dontAnimate(). The null-context guard becomes Preconditions.checkNotNull from Glide's util, with the same message. A missing adapter context still fails loudly instead of silently loading nothing. The URL stays as the BASEURLFORIMAGE preference prefixed to the image path, so an unset base still yields just the path. The text and status logic stays the same but moves to the model's current accessors: getJobTitle, isFace and getProfileImage. The face check keeps exactly one of mainUserStatus and faceUserStatus visible, which matters because rows get recycled.

Several other places need the same treatment. AuthAdapter gets the identical base-class, signature and inflation migration, and its row model moves to isActive and getCompany. UserClickListener also builds a Glide request by hand and reads getImage. It should use Glide.with plus centerCrop and getProfileImage, and the search field binding there is now searchInput. The menu click moves to app.employeelist.ActionClickListener with the same (holder, 1, user) arguments. EmployeeListActivity imports need to point at app.ui.UserAdapter and the standard Rx, lifecycle and result APIs. I still need to check that UserViewHolder and AuthViewHolder extend RecyclerView.ViewHolder, because the casts in bind depend on it.

One edge case stays as it is. The bind method contains a bare MyApp.prefs.getString call whose result is thrown away. It is harmless, so I leave it alone. The context comes from the holder's adapter, so the adapter's context field has to be set before the first bind. Otherwise the precondition throws.

A test should check three things. onCreateViewHolder should return a UserViewHolder whose item view has no parent yet. Binding a row with isFace true should show mainUserStatus and hide faceUserStatus, and false should do the reverse, including when a holder is reused across both. The name text should be first and last name joined by a space, and the designation text should come from getJobTitle. I would also check that the image URL passed to Glide is the base-URL preference followed by getProfileImage.